The base class shared by the ticket-purchase section fragments exposes the current event through an accessor named `getEvent3`. The "3" suffix means nothing and makes every call site harder to read. The accessor should have a plain, self-explanatory name. Every section, its click handlers and the related comments should use that name, with no change in behaviour.

In `BuyTicketsSectionFragment`, `getEvent3()` returns `host.getPerformance().getEvent()`. The host is set in onAttach and cleared in onDetach, so the accessor only works while the fragment is attached. It is protected, and subclasses call it in click listeners and action callbacks. In `SelectSeatsNormalSelectFragment`, two click handlers pass `getEvent3().getLocality()` to `BuyTicketsSeatSelectorActivity.launch`, and `onDiscountAction` passes it to `BuyTicketsDiscountDialogActivity.startForFragment` with request code 111. The odd numeric suffix is unclear and adds nothing, so I'm renaming the method to `getEvent()`. I'm not adding a second method alongside the old one, because that would leave two names for the same lookup.

Since the method is protected, every subclass that calls it breaks at compile time and must be updated in the same change. That covers this fragment, `SeatSelectionSection`, `SelectSeatsQuickSelectFragment`, `DiscountSection` and `EventNameSection`. The Javadoc comments that name the method also need updating. I should probably check whether any subclass already declares its own `getEvent()` with a different return type, because that would clash or silently override. The return value and the attach-time requirement stay the same. A test, if any, should pin down that the seat selector, venue preview and discount dialog still get the same locality, and that the event name still shows.